If stop() is called on the Listener in the gap after one recognition turn has ended and before the next has started, the session never ends and the done callback never fires. A stop in that gap should end the session at once with an empty result.

When a turn ends, next() closes the pipe and posts a delayed begin() after restartDelay. That posted lambda checks that doneCb is non-null, that generation still equals turn and that we are not stopping. So stop() during that delay sets stopping, and the restart is then skipped. But stop() then follows its usual path: it closes the source stream or stops the recogniser and waits for the recogniser's final callback to finish the session. Between turns nothing is listening, so that callback never arrives, and the caller waits forever.

I'll record the turn that next() has ended and scheduled a restart for. If it is still the current turn when stop() runs, no recogniser exists, and I call finish() directly. This goes after the preparing early return, since an in-flight startMic handles itself. A new begin() probably advances turn, so the marker clears on its own without any reset. The test starts a session and triggers ERROR_NO_MATCH so next() schedules a restart. It then calls stop() and asserts the done callback receives "".